Toast calls throughout the app pass a bare 1 as the duration, and some of them need a comment explaining that 1 means a long toast. Each of these calls should state its duration by name, so the intent is readable without a comment. What the user sees must not change.

In the moderation menu listener, the stick and unstick branches each show their success toast with a duration of the literal 1 before sending the request through ModerationActions. The comment above those branches says "long, duration 1", so the literal means Toast.LENGTH_LONG. I replace each literal 1 with Toast.LENGTH_LONG. The constant has the same value, so behaviour is unchanged, including the early toast that appears whatever the server answers. That is a separate question, and I leave it alone here. I do not add a helper wrapper, because the named constant is enough and keeps each call site plain.

The same pattern repeats in the report, login, ban, delete-post, PM and subforum-login handlers. I change all of them together and drop the comments that explained 1, since they become redundant. Some calls pass 0, which is LENGTH_SHORT, and those want the same treatment. There is no new logic to pin down in a test. A build plus a quick manual check that the toasts still show long is enough.